The child picker list labels each child's age by gluing the "age" string, a raw number from DateUtils.getStringAge, and a fixed month label. The result reads badly and is wrong for children whose age isn't naturally in months. The subtitle should show a properly formatted, readable age.

Right now ChildrenSelectItem builds the subtitle with "%1$s%2$s%3$s". That puts child_manage_age, then whatever getStringAge returns for the birth date, then child_view_show_month, with no spaces between them. The unit is always the month label, whatever number comes back. Elsewhere getStringAge's result is parsed as a whole number of years, so the month suffix here is probably misleading too. I want a helper, DateUtils.getAgeFormatted(ctx, birth), that returns the age already worded and localised. The subtitle then becomes "%1$s %2$s", with the label, a space and the formatted age. I'm adding a helper instead of fixing the format string inline because the same wording is needed in other places, for example in tests. The helper takes the Context so it can pull plural or unit strings from resources.

Edge cases: birth dates less than a year ago, and possibly empty birth values. The helper must handle both without crashing. The trailing colon or spacing depends on what child_manage_age contains, so that resource string probably needs a look. The UI test should scroll to "Age: " plus the helper's output for a known birth date such as 2020-11-21. That pins down both the label and the joining space.